The code that offers a non-forced update names its update object `fd`. That reads like a file descriptor, or like "forced data", even though the dialog is shown with `isForced = false`. I want a name that clearly says this is an optional update, so readers aren't misled. Behaviour must not change.

When the remote config's `versionCode` is above 1050000 and `versionName` is non-blank, this callback builds a `ForcedUpdateData`. It fills it from the version code, the version name, the download URL and the English and Chinese release notes, defaulting the notes to empty strings. It then calls `fragment.showUpdateDialog` with `isForced = false`. The local is called `fd`. Next to a type called `ForcedUpdateData` that short name suggests a forced update, but this branch is the optional path. I'll rename the local to `optionalUpdate` and use it at the single call site.

I'm keeping `ForcedUpdateData` as the type rather than adding a separate optional-update type. The dialog already takes this type plus an `isForced` flag, so a new type would ripple into the dialog code for no gain. The constructor arguments, the version threshold and the call's other arguments stay exactly as they are. The value passed as `updateUrl` is `versionName`, which is unclear; it needs its own look rather than being mixed into a rename. No test is needed beyond the code still compiling and the dialog still appearing for qualifying configs.